MainNavigator still starts MainActivity by a hard-coded class-name string, a leftover from when that activity was not yet in the build. MainActivity is now part of the build, so the main screen should be started by referring to the class directly. That way a rename or move breaks the build instead of failing at runtime.

Today mainIntent builds an Intent with setClassName(context, MAIN_ACTIVITY), where MAIN_ACTIVITY is the string "cn.velrelor.union.module.main.ui.MainActivity". The class comment says this was only because MainActivity was not in the build yet. That reason is gone, and the string hides the dependency. If the activity is renamed or moved, nothing fails until someone opens the main screen. I'll import MainActivity, construct the Intent with MainActivity.class, and drop the constant and the outdated sentence in the comment. The rest of mainIntent, including adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, stays as it is.

The same string workaround appears in other helpers: IntegralJumpHelper, HomeJumpHelper and ProductNavigator's backToHome. Those should switch to the class reference in the same pass so nothing still names the activity by string. MAIN_ACTIVITY is package-private, so I should check whether anything else in the package still reads it before deleting it. A test should confirm that the intent's component resolves to MainActivity and that the NEW_TASK flag is still added for a non-Activity context.